When the pervade panel gets a "show" action, it looks only at the most recently arrived collapsed message. If that message has a show_time that has not come yet, nothing is shown, even when an older message is ready to display. The show action should pass over messages whose window is not open and post the next one that is. Otherwise ready messages stay hidden behind a scheduled one.

In NotifyMsgManager the show path loops over candidate messages. For each one it sets up a callback and calls pushShowHandler.handleMsg(msg), then breaks out right away. So only the first candidate is ever tried, and I take that to be the newest arrival. When that message's show_time is still ahead, the handler probably declines to post it. The break has already ended the loop, so older messages that are inside their window are never offered. The fix is to drop that break so the loop goes on to the next message. I still need to check how the handler and its callback stop the loop once one message has been posted. If nothing does, one show action could post several in-window messages, and that would be a different bug.

The test builds on the existing PervadeTest flow, where the panel already holds two posts. It pushes pv-402 with no show_time, then pv-403 with a show_time an hour ahead, so pv-403 arrives last. It waits for both to reach state 1 and sends PERVADE_ACTION_SHOW. It then waits for the panel to grow to three and asserts that the third post carries msgId pv-402. The third post being pv-402 also shows that pv-403 was not posted ahead of it.